The browser tests can't drive the paste and Update Jar flows end to end, because those actions stop on modal dialogs. Examples are the overwrite question when pasting over an existing file, the "Yes, Update Jar" confirmation, and the OK at the end. A test that fires these menu items blocks until someone clicks. The shared archive test fixture needs a way for a test to say, before it fires a menu item, how the coming dialogs should be answered: which button to press, which box to tick, what text to type. Tests like the copy/cut/paste one can then run unattended.

ArchiveFixture today only sets up the settings folder, the tfap: protocol and in-memory jars. Nothing in it touches the UI. The paste test fires Edit menu items through PopupMenuFactory using doClick on the test thread, so any JOptionPane-style dialog opened by the action blocks that thread in its modal loop. The answers therefore have to come from another thread, started before the fire call. I'll add a static helper that takes the steps in order and starts a daemon thread, so a forgotten or unused answer can't keep the JVM alive. For each step the thread polls Window.getWindows() for a showing Dialog containing the wanted component. A step starting with "=" means the first editable JTextField. Any other step means an AbstractButton whose text equals the label. The click or setText runs through SwingUtilities.invokeAndWait so it happens on the EDT.

Searching by visible label instead of by component name or index fits how the tests read, as in answer("Yes, Update Jar", "OK"). It also works with option panes whose internals I don't control. The search recurses into child containers, because buttons sit deep inside nested panels.

There are a few edge cases. After pressing an ordinary button, the thread waits until that button stops showing before moving on. Otherwise the next step could match a stale dialog, or a second "OK" could click the same dialog twice. Text fields and toggle buttons don't close their dialog, so for those it moves on immediately. If no match turns up after 500 polls of 20 ms, the helper throws an AssertionError naming the label. That ends the helper thread rather than failing the test directly, so a missing dialog probably shows up as the test hanging or failing later. The helper returns the thread in case a test wants to join it. The test should check the results the dialogs lead to: the overwritten file in dst, and the updated jar contents after Update Jar.